The list view adapter code in the menu UI is hard to read. In getView it builds the row through two throwaway locals before returning it. In the string-cell branch, the marquee TextView is held in a variable named TextCell, with a capital letter, so it reads like a type name and not a local. These small oddities slow down anyone reading or reviewing the adapter. We want the adapter to read cleanly and follow normal Java naming, with no change in how rows or cells look or behave.

Right now getView in IDtvListViewAdapter takes list.get(position) into a local, tableRow. It wraps that in a ListViewRowView held in another local, row, and returns row. Neither local does anything beyond naming an intermediate value. The doc comment already says convertView is ignored and a new row view is built on every call. I'm keeping that behaviour and only folding the three statements into one return of a new ListViewRowView(context, list.get(position), position). The argument order and values stay exactly as they are.

In the cell-building loop, the STRING branch makes an anonymous TextView subclass whose isFocused always returns true, so the marquee keeps scrolling. Its local is named TextCell. Every call on it stays the same, and I only rename it to textCell: setSingleLine, MARQUEE ellipsize, centre gravity, repeat limit -1, transparent background, the text from listViewCell.value, the size from 36/dipDiv, the padding from 5/resDiv, and addView with lp. I could go further, for example reusing convertView or pulling the TextView setup into a helper. That would change behaviour or grow the scope, so I'm leaving it for another pass. The rename is local to the block, and nothing outside it can refer to that name.

This fits the same naming cleanup running through the other menu classes. A test would only confirm that behaviour is unchanged. Each getView call should still return a fresh ListViewRowView for the row at that position. String cells should still render centred, single-line and marquee-scrolling at the same size and padding.